The enrichment ViewModels have misleading names. The one backing the daily misspelt-words section is called DownloadRepository, the one backing daily phrasal verbs is called TranslationRepository, and the translator's is called WordLookupViewModel. None of them is a repository. Readers of EnrichmentPanel and its collaborators cannot tell which section a model serves. Rename them so each name says which feature it backs. Behaviour must not change.

EnrichmentPanel has two constructors. One takes a DownloadRepository for the misspelt-words section and the other takes a TranslationRepository for phrasal verbs. Each stores the model as a plain Object in `model`. ActionClickListener casts `model` back by kind, as do ProgressStateCollector and StateAction. MainActivityLazyProvider creates both through ViewModelProvider at indices 21 and 20. The names describe something these classes are not. The panel's own javadoc has to explain which type goes with which constructor, and that is the confusion I want gone. I'll rename them DailyMisspeltWordsViewModel and DailyPhrasalVerbsViewModel, and at the same time rename WordLookupViewModel to TranslatorViewModel, along with MainActivity's `wordLookupStore` property.

This is a rename only, not a redesign. I won't make `model` a typed field. The kind-based casts stay, so the wiring and the ClassCastException contract in ProgressStateCollector stay as they are. Every cast, import, constructor parameter and javadoc that mentions the old names has to change together. Any cast I miss compiles against a type that no longer exists, so the build will catch it. I still need to check remaining call sites in files I haven't opened yet, and any string-based references such as ProGuard rules. Existing tests only need to confirm that both sections still load and render.